The song list and genres screens use method and type names that say the opposite of what the code does. The presenter's fetchSong removes a song from a playlist. removeSong adds a song to the play queue. queueSongs restores the player layout. showSongDialog and queueSong open remove and delete confirmations. The view contracts are named View2. A comment also says a song's file path is overwritten when it is actually its album art. The code should say what it does, so that the next change to playlist removal or queueing does not start from a wrong reading. Behaviour stays exactly as it is today.

SongPresenter loads songs for one loader type and argument and hands them to the view twice: once to showSongs and once to queueSongs. The fragment's queueSongs only calls restoreLayoutPlayer on the controller, so nothing is queued. fetchSong runs a RemovePlaylistMemberTask with the song's member id and an argument called sourceArgument. That argument is the "s4" loader argument, which for this path is the playlist id. The chain then dismisses the dialog through DismissCallback. removeSong, which RemoveCallback calls for every song that queueAll delivers, calls enqueueSong on the player controller. On the view side, showSongDialog builds the remove-from-playlist dialog, and queueSong is what the adapter calls for the delete_song menu item.

None of this is a logic bug. The problem is naming. A reader who trusts the names gets the remove and enqueue paths backwards, and the fragment's playSongFromMenu, which removes a song from the playlist, makes it worse. I am renaming instead of adding comments because the names cross several files. SongAdapter calls the view methods, SongMenuClickListener calls the fragment, and RemoveCallback calls the presenter. Comments beside a misleading call site would not help at the other end.

In SongPresenter, fetchSong becomes removeFromPlaylist and takes playlistId. The queueSongs calls in both load paths become restorePlayer. removeSong becomes addSongToQueue, which RemoveCallback will call, with the same enqueueSong body. The presenter's generic type and constructor change from SongListContract.View2 to SongListContract.View. While I am in the album-art map, I fix the comment: the code sets the album art from the album's cover path and leaves the file path alone. I also drop the (Album) cast, which is probably redundant if getAlbums already yields Album values. I need to confirm that so the code still compiles.

Other files change in the same pass. The contract renames View2 to View, queueSongs to restorePlayer, showSongDialog to confirmRemoveFromPlaylist and queueSong to confirmDeleteSong. GenresContract, GenresPresenter and GenresFragment move to View in the same way. SongListFragment implements the new names, renames adapter7 to songAdapter, and renames playSongFromMenu to removeFromPlaylist. SongAdapter, SongMenuClickListener, RemoveCallback and the DismissCallback comment follow. One edge case: the fragments also use Android's View, for example the anchor parameter. They refer to the contract as SongListContract.View, fully qualified, so the unqualified View still means the Android type. I have to check every implementer for that clash. The name RemoveCallback still suggests removal and is worth a later look.

This is a pure rename, so the tests should pin down behaviour that must not move. Loaded songs must reach showSongs and then restorePlayer, in that order, on both load paths. queueAll must enqueue each delivered song on the controller. removeFromPlaylist must do nothing for a null song. For a real song, it must run the removal with the given playlist id and dismiss the dialog when the chain completes. The two menu items must still open the delete and remove confirmations.